The code contains redundant casts that IDE and lint inspections flag. Examples are casting the result of findViewById to View when it already returns a View, and casting a parameter already declared as ViewGroup to ViewGroup. These warnings clutter the build. The cleanup should remove that noise without changing any behaviour.

In onFinishInflate, the four border fields mLeftBorder, mTopBorder, mRightBorder and mBottomBorder are each assigned from findViewById(...) through an explicit (View) cast. findViewById already returns View, so the cast does nothing except raise a redundant-cast warning. I'll drop these casts. The casts to LinearLayout for mItems and to TextView for mDayOfMonthView narrow the type, so they stay. Removing an upcast to the declared return type doesn't change the compiled behaviour or the null handling, and a missing id still yields null exactly as before.

The same pattern shows up in the dialog classes, in PageLayout, and in UpsellWizard's destroyItem. In destroyItem, container is already a ViewGroup. The (View) cast on img is still needed there because img is an Object. I'll sweep the other files the same way. No new test is needed; the code only has to compile and the existing screens have to behave the same.